The login rules tests leave three paths unchecked. The first is a banned account that signs in through carrier one-key login: it should land on the ban page, which shows the reason and the account's visible id and closes itself when the ban ends. The second is the first page of the profile after sign-up: it should refuse a missing sex, reserved nicknames and nicknames the server text check rejects, and it should tidy spaces out of a nickname. The third is the WeChat path that finishes by binding a mobile with a code. These paths carry rules users hit, so they need regression coverage.

The test class already walks the WeChat sign-in up to the phone-bind page and backs out of it, then checks the permanent-ban dialog. It also checks that the one-key page reports "一键登录授权失败" when no carrier number is available. What it never does is give the one-key path a number to succeed with. It never touches the registration screens. And it never completes the WeChat bind. I will add tests only. The behaviour should already exist, so these tests pin it down rather than drive new code.

For the carrier case I set `OneKeyLoginUtils.instance.simPhoneNumber` and call `getPhoneInfo()` so the one-key page has a number. Before that I create a user in the fake backend and ban them until `backend.now() + 90_000` with reason "广告". Opening the one-key intent should start `InJailActivity`. Its `reasonView` should read the reason. Its `userIdView` should read "感对号：" followed by the user's `visible_id`. Because this setting is shared state, I clear `simPhoneNumber` as soon as the jail page is open. Otherwise the existing "without a carrier" test could see a leftover number. To check the ban's end, I advance the main looper by 92 seconds, which is just past the 90-second ban, and expect the activity to be finishing. Measuring against `backend.now()` keeps the test independent of the wall clock.

For the profile page I sign in, open the register screen and reach the basic-info fragment through the fragment manager and its `binding`. Age and hometown are picked with dialogs. I confirm each by clicking the positive button of the latest `AlertDialog` and then idle the looper so the choice is applied. With a nickname, age and hometown set but no sex chosen, `tvNext` must stay disabled. After tapping female it must be enabled. Nicknames containing "主播" or "小助手" must disable it again; I pass the nick as the assertion message so a failure names the offender. Typing "M a-x" should leave "Max" in the field. Last, "加微信" passes the local rules but should be refused by the server's text check. The toast "您的昵称不符合平台规范，请修改后重试" should appear and the pager should stay on item 0. The pager sits on `screen.binding.e`. That name is unclear, but it is what the binding exposes.

For the WeChat bind I continue the existing test after the back press. I start `weChatLogin` again, enter "13800000131" on the phone page and press next. Then I wait with `idleUntil` for the backend to record an SMS code and type it on the verification page. The next screen should be the register activity. The backend's single user should now carry that mobile, and `UserManager` should report `isBindMobile` true and `isMarkLogin` false.

That leaves the session signed in, and the permanent-ban part of the same test expects to start signed out. So I log out before setting the status to -3. Otherwise the ban check would run against a live session and prove little.

The imports grow to cover `Activity`, `DialogInterface`, `Looper`, `AlertDialog`, `Duration`, `OneKeyLoginUtils` and the jail and register classes. I also switch the fully qualified `android.app.Activity` in the existing test to the import for consistency.